In this screen, the plugin install heading and the empty-providers title and description each look up their text through the framework's string-resource composable, passing a trailing zero flag argument each time. Other screens are moving to the project's own shared string-resource helper. This screen should do the same, so that localized text is resolved the same way everywhere and nothing visible changes.

Today AppScreenLambda calls StringResources_androidKt.stringResource(id, composer, 0) in two branches. One is the install heading that feeds ConfirmDialogs.Text with the title typography. The other is the empty-state branch, guarded by providers.isEmpty(), which passes a title and a description to StateComposables.EmptyState. Sibling code, such as the transcript labels in ComposeContentLambda2, is moving to SpacerComposable.stringResource(id, composer). That is a two-argument helper with no changed-flags parameter. I want this screen to match so there is one lookup path. An odd call left in one file is easy to miss later.

The swap is mechanical. Each call keeps the same resource id and composer and drops the literal 0. The surrounding group keys, the typography lookup and the EmptyState arguments stay as they are. I still need to check that the helper returns the same string for the current configuration. I also need to check that it behaves correctly when recomposing inside the replaceable groups. A test should render both the heading and the empty providers state and assert the localized texts.